The renderer module only accepts an `AppComponent` as its parent. Other components, such as the ad renderer, are meant to hang off one shared root graph, but this one does not. The renderer module should take the same root component so that it reads the shared root providers.

Today `RendererModule` stores its parent in an `appComponent` field typed as `AppComponent`, and its constructor requires that type. `AdRendererComponent` is being moved from `CoreComponent` to `ParentComponent` in the same effort. The root is meant to create the SDK, service, renderer and ad-renderer components on itself. A renderer module tied to `AppComponent` cannot be created from that root, and it would not share the root's providers. The smallest fix is to retype the field and the constructor parameter to `ParentComponent`. I keep the field name `appComponent` so callers that read it still compile. I leave the rest of the constructor alone: it still builds `ConfigProvider` from `configModule` and still wraps the nullable listener and callback handles.

Two things still need a look. I have to check that every member `RendererModule` reads from its parent exists on `ParentComponent`. I also have to check remaining call sites that pass an `AppComponent`. A test should build the module through the root and assert that `appComponent` is the same root instance. It should also pass a null callback handle to confirm the null case still works.